The picker's hot-city grid uses its own private adapter to show city names. The city search results already have an adapter that does the same job. Hot cities should be shown by that shared adapter, so there is one way to render a city name and not two copies to keep in step.

Today the header view builds the cp_grid_hot_city GridView with the inner HotCityAdapter. It returns hotCities.size() and hotCities.get(position), and it inflates cp_item_hot_city to set the name into cp_tv_hot_city. ResultListAdapter already turns a list of City objects into one name per row. So the inner class duplicates it, and I drop it. I build the grid adapter with view.getContext() and hotCities. Keeping a private subclass or pointing the old class at a different layout would still leave two adapters, which is the point of removing it. I also update ResultListAdapter's class comment so it mentions the picker's hot cities.

The cells will now use whatever row layout ResultListAdapter inflates, not cp_item_hot_city. That probably changes how the grid looks, so I need to check that layout inside a grid. I also need to check whether cp_item_hot_city and the TextView import are still used anywhere. The item click listener stays as it is, but I should confirm its body reads from hotCities by position, so position and item still match. A test should check that the grid shows every hot city's name in order, and that tapping a cell picks that city.